The home screen's banner video listener no longer compiles against the current video player library. Its state-change listener refers to an interface the library no longer exposes under that owner class. The fragment should build again, and its video callbacks should keep behaving as before.

In the home fragment, the banner's videoView registers an anonymous listener typed as VideoView.OnStateChangeListener, with an onPlayerStateChanged override that does nothing. The player library keeps this listener interface on BaseVideoView, so the reference through VideoView most likely no longer resolves. The fix is to import xyz.doikki.videoplayer.player.BaseVideoView and name the interface through it. The callback bodies stay as they are, so behavior should not change. I keep the VideoView import because the fragment probably still uses the type elsewhere.

I could wrap or alias the interface, but that would only hide where it is actually defined. TypeViewBinder2 has the same reference on av_videoview, so it needs the same edit. Other callers of OnStateChangeListener still need a search. The check is that the project compiles, and that a real state change still reaches both overrides, so the cover toggling in the binder keeps working.